When a user answers the ad-consent dialog by agreeing, disagreeing or cancelling, the follow-up step starts before the answer is stored. Ads can then be set up without the user's choice, and that choice may not be passed to the ad SDK. The choice should be saved first, and only then should the follow-up step run.

In all three dialog handlers, agree, not-agree and cancel, `runWhenClosed.run()` is called before `saveConsent(...)`. The comment in the not-agree handler already admits this: the next step begins before the choice is recorded. Whatever `runWhenClosed` does, probably the ad setup after consent, reads stale or missing consent state. The new test expects "consent pas true/false" to reach the SDK before the splash and interstitial calls, and it expects the stored flag to be set. With the current order that cannot hold.

The simplest fix is to swap the two calls in each handler, so `saveConsent` runs first and `runWhenClosed` runs after. I drop the outdated comment. `builder.dismiss()` stays last, as it is now. In the cancel handler the null guard stays. When the dialog is opened from the menu, `runWhenClosed` is null, and cancelling still leaves the stored consent and the flag unchanged. Tests should cover agree, disagree and cancel. In each case the consent call should come before the ad calls, and consent should be stored afterwards.